Two public accessors are misspelled. The fitness functions expose "getLastPostion", and Swarm exposes "getNumberOfEvaliations". Anyone reading or calling the particle swarm estimation code trips over these typos, and autocomplete or search by the correct word finds nothing. I want them spelled correctly (last position, number of evaluations) everywhere they are declared and called. Behaviour must stay exactly the same.

Right now the context estimator reads the seed position through ContextPBNFitnessFunction.getLastPostion in three places. It uses it to size the template ContextPBNParticle, to set that particle's position, and, under start policy 1, to pass it to swarm.initialPosition. For the final log line it calls Swarm.getNumberOfEvaliations and divides by the particle count. The plain ParticleSwarmEstimate, PBNFitnessFunction and the FitnessFunctionsTest use the same misspelled names. Nothing is broken at runtime. The problem is only the names, and the Swarm javadoc even says the spelling was kept for the callers.

I'm renaming rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and every caller I know of is inside the project. So I rename the declarations in PBNFitnessFunction, ContextPBNFitnessFunction and Swarm, and update every call site in the same change so the build stays consistent. Other swarm or particle classes may still call the old names, so I'll search the whole project for both misspellings. The Swarm javadoc comment about keeping the spelling is now stale and should probably be reworded. No logic changes: the iteration count is still evaluations divided by particles. The existing tests that call getLastPostion and then evaluate should pass once their calls are renamed, which confirms the rename alone.